The payment selection's "source that pays" read gives the selection's options instead of the paying source. Callers expecting the merchant id never get an empty result and receive the wrong object. It should return the merchant id once the wallet server has assigned one, and nothing before then.

Today `SelectionCallable.call()`, the kind 8 reader, returns `selection.options`. That is not the source of funds. Because options is probably always set, the Maybe built from it is never empty, so a consumer that waits for the paying source gets a value of the wrong type right away. The paying source is really the selection's `address` once the wallet server has turned it into an `entities.MerchantId`. Before that, the address holds something else or nothing. The top-up side now orders and confirms fees by merchant id and reference, so this reader probably has to feed a real `MerchantId` into that path.

The fix is to return `selection.address` only when it is an instance of `MerchantId`, and null otherwise. I'm not checking for null alone, because a non-null address that has not been resolved yet would wrongly pass as known. I'll also rewrite the class comment to say what kind 8 now means.

A test should pin down three cases. A null address gives null. An address that is not yet a `MerchantId` gives null. A `MerchantId` address comes back as the very same instance.